Several call sites in the expectation view still invoke LocalDate methods through short, unclear names: `x`, `C` and `O`. The same pattern shows up in other screens. Readers can't tell what comparison or shift is happening, so behaviour like "show the next ovulation date" or "period start ±3 days" can't be checked by reading. These calls should use the standard, readable LocalDate API, and the display behaviour should stay the same.

In ExpectationTopView, two spots pick which ovulation date to display. When the date state is UNKNOWN, expectOvulation is set, and `!today.x(expectOvulation)` holds, nextExpectOvulation is shown. The comments spell this out, and the second spot must choose the same day so the date and weekday agree. The prediction-range text builds earliest and latest period starts with `expectPeriodStart.C(3)` and `.O(3)`. Elsewhere in the project the same names line up with readable calls: `O(1)` sits where `plusDays(1)` is used, `C(1L)` where `minusDays(1L)` is, and `x(LocalDate.now())` where `isBefore`. So `x` is `isBefore`, `C` is `minusDays` and `O` is `plusDays`.

I'll replace each call with the plain LocalDate method and keep every negation and operand order exactly as it is. The condition becomes `!today.isBefore(expectOvulation)`, so an expected ovulation of today or earlier still switches to the next one. Both ovulation spots must change identically, or the date and weekday could drift apart. The same renaming applies in the other files: TopFragment, the pill scheduler, the calendar panel, the junior home view model and the dispatch lambdas. There, `w` becomes `isAfter`, `P` and `R` become `plusMonths` and `plusYears`, and `c` and `b` become `dayOfMonth` and `monthValue`. Tests should pin down the boundary: with an UNKNOWN state and expectOvulation equal to today, the next ovulation is shown. With expectOvulation tomorrow, the current one stays. The range strings should show exactly three days before and after expectPeriodStart.